Several UI tests wait by hand for a dialog button to be laid out, polling until its width is above zero, before clicking it. This repeated boilerplate clutters the tests. Clicking a dialog button should just work without each test waiting for layout first.

Right now the north-field step in AthleticsTest grabs the latest AlertDialog. It calls device.runUntil for up to 10_000 ms until the positive button's getWidth() is greater than zero, and only then calls AppDriver.click on it. SettingsTest, TipLineTest and MultimediaTest repeat the same pattern for their dialog buttons and popup views. The wait exists because clicking a view that has not been laid out probably does nothing useful. That is a concern of the click helper, not of each test. So I want the layout wait to belong to AppDriver.click, or to whatever it relies on, and I will drop the per-test polling everywhere it appears. That part of AppDriver still needs a look to confirm it waits or forces layout before dispatching.

In this test the rest of the flow stays as it is. The looper idle after the click remains, because the dialog's click handler arrives through the main looper. After that we still read the next started activity for the maps Intent. The test should go on pinning that tapping "North field" and accepting the dialog launches the maps intent. If the click ever silently misses an unlaid-out button, that assertion fails, which is the regression I care about.